The Poisson distribution screen carries redundant casts: an explicit widening cast to double inside the factorial loop, and a cast of vg to ViewGroup when adding the scroll view. They are lint noise and clutter. Remove them without changing any behaviour or output.

In the factorial helper, the loop runs i from 2 to n and multiplies product by (double)i. Since product is a double, Java already promotes the int operand in the multiplication, so the cast has no effect. The result is the same with or without it, including the large values where double loses exactness. When the scroll view sv is attached, the code writes ((ViewGroup) vg).addView(...). The addView call with an index and LayoutParams compiles without the cast, so vg is probably already declared as a ViewGroup, which makes the cast redundant. If vg were typed more loosely, the code would not compile without it.

I am only dropping the casts. I am not rewriting the factorial, for example with a long accumulator, because that would change overflow behaviour. A test should check that factorial values for small n come out the same as before, and that the scroll view is still inserted at index 0 with MATCH_PARENT in both dimensions.